When the system recreates the edit screen, for example when the device is rotated, the editor loses what it was showing. Its type and parameters are plain fields set before it is added, so after recreation it falls back to defaults. An unknown type gives no UI at all, and the parameters such as the title are gone. The editor should come back after rotation with the same layout and the same parameters, so users do not lose their place mid-edit.

FragmentEdit picks its layout in onCreateView by switching on the type field, and reads actionEditParams for things like the title. Both are set through setType and setParams before the fragment is added, not passed as arguments. When the activity is recreated, the fragment manager builds a new instance with the no-argument constructor, so type goes back to its default and params are lost. The default branch returns the base Fragment view, which is null, so an unrecognised type gives a blank screen.

Moving everything to setArguments would be the usual approach, but the class comment documents the field-based contract, and callers set these before adding. Changing that means touching every call site. Saving state is the narrower fix. In onSaveInstanceState I put the type as an int and the params as their JSON string. In onCreateView, when savedInstanceState is non-null, I restore type and rebuild actionEditParams before the switch runs. A null params object becomes the string "null" through String.valueOf, and parsing that throws JSONException. I catch it and leave params unset rather than crash. Device is not restored, so anything needing it after recreation probably still needs a look. The class doc should also say that type and params survive recreation.

In the existing test that walks through each editor type in InsideDevices, I keep the ActivityController. Then I replace the content with a COMBOEDIT editor whose params hold a title of "ARP", and call recreate. The test should check that the found fragment still shows a ListView under R.id.list and that getParams still returns "ARP" for the title.